PostalAddressViewModel, like many other helpers, mappers, analytics classes and presenters across the app, cannot be built by the dependency injection framework. Each one has to be constructed by hand. We want these classes to be injectable through their existing constructors, so callers can request them from the graph.

Right now PostalAddressViewModel has a plain primary constructor taking ContactDetailsModel, ContactDetailsAnalyticsImpl, UiAuthTools and more. Nothing marks it as something a javax.inject-based framework can create. The same holds for AppLinkApplicationUpdateProcessor, FcmPayloadMapper, the no-argument classes such as ErrorLogger and DebounceSwitch, and the rest. So each one needs a hand-written provider or a manual constructor call. The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. That is better than writing module provider methods, because the constructors already list exactly what each class needs. No-argument classes get an explicit `@Inject constructor()`.

Some cases need a second look. ScanInfoAnalytics takes a plain String pageName, which the graph probably cannot satisfy without a qualifier or binding. The graph still has to supply all of this view model's dependencies. Interface implementations like HomeBuyingAemImpl still need a binding to their interface. Any old manual providers should probably be dropped so they do not clash. A useful check is that the graph compiles and can resolve each annotated class.